On the login/OAuth screen, refusing the phone-state permission should show a message explaining why it is needed, with an action that opens the app's settings page. Today the explanation is looked up through a hard-coded view id instead of a resource reference, so it breaks easily and may never show.

In onPermissionsDenied, when perms contains READ_PHONE_STATE, the activity builds a Snackbar on findViewById(2131298742). That raw integer is a generated resource id frozen into source. It no longer matches once resources are regenerated, so findViewById probably returns null, and Snackbar.make then fails or has no parent to attach to. The fix is to refer to the layout's root view through R.id.rootView, so the id follows the resource table. I still need to confirm that the activity's layout declares a view with the id rootView. I keep Snackbar, the rationale and settings strings, and the settings intent as they are.

A test should deny READ_PHONE_STATE, launch OauthActivity, and check that the permission was requested. It then feeds a denied result back through onRequestPermissionsResult and idles the main looper. After that it asserts that the rationale text appears on screen. Last, it clicks the setting action and checks that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS.